SelectionManager.notifyListener depends on an opaque `b_2` type from the chip package. It reaches into that type's fields `a` and `g` to find the group and its checked-change listener, and tests have to build one directly. A clearly named carrier for those two values is wanted, so this path can be read and tested.

Right now notifyListener casts the listener to `com.google.android.material.chip.b_2` and reads `.a` as the ChipGroup and `.g` as the OnCheckedChangeListener. It also builds a `new HashSet<Integer>(selectedIds)` and then discards it, which does nothing. After that it copies the listener into a second local, and in single-selection mode it reports `chipGroup.getCheckedChipId()`. The names tell a reader nothing, and the test has to import `b_2` only to exercise this path. I'll add a small `ChipGroupListener` in `ui.selection` that implements `SelectionManager.SelectionListener` and has final `group` and `listener` fields. notifyListener will cast to it instead. I'll drop the dead HashSet and the redundant alias. The null check on the group listener stays, and so does calling `findSelectedChildren`, and so does the single-selection-only callback.

Behaviour should not change. It does mean that anything that currently installs a `b_2` as the listener will hit a ClassCastException in notifyListener. So I still need to find every place that assigns `manager.listener` and move it to ChipGroupListener. I expect more files than the test need that. The test should check that, with singleSelection true and chip 7 checked, the callback receives 7. It can build a ChipGroupListener and no longer import `b_2`.